When several sections of the panel are validated during one reset, a later section that passes clears the error flag set by an earlier section that failed, so real errors get hidden. A failed remote VPD table lookup is also only printed and never counted as an error. Any failure should keep the panel marked as having errors.

Two section reset routines currently end with panel.errorsFound = !(validateSection()), and the comment above each says plainly that this assigns rather than ORs. So whichever section validates last decides the flag: if an earlier section failed and this one passes, the flag goes back to false and the panel reports no errors. I want the flag to accumulate instead, so each section only sets panel.errorsFound to true when its own validateSection() fails and never clears it. Clearing probably belongs once at the start of a full reset; that needs a look, because the routines no longer reset the flag themselves.

Separately, the method that builds vpdTableInfo catches RemoteException, prints it with a stack trace, and returns the table as if nothing went wrong. I'll set errorsFound = true in that catch so a failed remote fetch is flagged too. A test should validate a failing section followed by a passing one and check that the flag stays true, and should force a RemoteException and confirm the flag is raised.